The dynamic-like request code in ApiRequests is hard to follow. The timeout runnable that guards the like lock is called `r1`, and the log label is called `name` in one place and `tag` in the helpers it is passed to. Anyone reading the lock and timeout logic has to work out what `r1` is and whether `name` and `tag` mean the same thing. I want these names to say what the values are and to be consistent along the whole like path. Behaviour must not change: same timeout, same lock handling, same logging.

The like request sets `busy = true` and creates a runnable that calls `resetLikeLock()`. It stores that runnable in `likeTimeout` and posts it on `ActivityCache.mainHandler` with a 3000 ms delay. The same instance is passed through `onLikeResult` to `handleLikeResult`, and through `onLikeError` to `onTimedRequestError`. `handleLikeResult` clears `busy` only when `likeTimeout == r1`, then calls `removeCallbacks(r1)`. The surrounding comment explains why this matters: each call removes its own runnable, so a late timeout cannot clear a newer lock. That identity check is the whole point of passing the runnable around, yet the name `r1` says nothing about it. The log label is `name` in the request method, while `handleLikeResult`, `onLikeResult` and `onLikeError` already call the same string `tag`, which is the word the rest of the file uses for it.

I am going to rename the runnable to `timeoutRunnable` everywhere on this path: the local, both subscribe lambdas, and the parameters of `onLikeResult`, `onLikeError` and `handleLikeResult`. I am also renaming `name` to `tag` in the request method. An alternative would be to pull the runnable into a small holder object or merge the one-line forwarding helpers into their targets. That would change structure and make the review harder, though. A pure rename keeps the change easy to verify and touches nothing else.

The risk is low, but a few things need care. Lambdas capture the local, so it must stay effectively final; renaming does not affect that. Every use of `r1` inside `handleLikeResult` must be renamed, including the identity comparison and the `removeCallbacks` argument. If one were missed, the code could pick up a different variable in scope or fail to compile. `onTimedRequestError` takes the runnable positionally, so its own parameter name does not matter here. I will leave it alone, though it probably deserves a look for the same naming. The log strings and the 3000 ms delay stay exactly as they are.

No behaviour changes, so a test should confirm the existing contract still holds. After a successful like, the timeout never fires, and `busy` is false. A second like started before the first one's response arrives keeps its lock when the first response comes in. An error response still goes through `onTimedRequestError` with the same runnable.